The resolver queue tests cover applying a filter (the counselling service plus the day of Divya's session, chosen through the date picker), which narrows Meera's pending queue to that one request. Nothing checks what happens when the counsellor takes the filter back off. The wanted behaviour is this: when she removes the "Counselling session" service chip, the date chip tied to it goes away too, no chips are left, and her full pending queue comes back. A regression here would leave her stuck on a one-item list, so the case needs a test.

Right now the existing resolver test signs in as Meera and waits for more than two pending items. It then opens CHCFiltersActivity through filterIconContainer, picks the counselling service and, through the date picker, the day of Divya's session, which is seeded five days ahead. It finishes the filters screen, sends the result back to the queue with Robolectric's receiveResult, and asserts that only Divya Menon's card remains. All of that filter setup sits inline in one test method. A second scenario needs the same steps, so copying them would be brittle.

I'll move the tap-through-filters sequence into a private static helper, filterToDayOfDivyasSession(queue). The Divya assertion moves up into the original test after the helper call, so that test checks exactly what it checked before. The new test, resolverRemovesServiceChipWithDate, signs in as Meera with the same credentials. It waits for the adapter to exist and show more than two items, applies the helper, and waits for exactly one item. It then finds filtersContainer through the RecyclerView's parent view and taps the chip whose text is exactly "Counselling session" using Steps.exactly. I go through the parent rather than the activity because the chips probably sit beside the list. That lookup still needs checking against the layout.

The test must pin two things together. The item count has to go back above two, and chips.getChildCount() has to reach zero. Checking only the count would pass even if a stale date chip stayed visible while the service chip was gone. Checking zero children is what shows the date chip is removed along with the service chip. I keep the first wait guarded on getAdapter() != null, because the new test reads the count before any text check has run. The same 10-second waits used elsewhere apply. If the queue code doesn't yet drop the date chip with the service chip, this test will show it, and that code will need a look.